The MyET rating row (RatingWidgetItem) no longer builds against the reworked shared feed row base class. The base class now owns the row's context under a different field, renames the holder's binding and the bind-with-position hook, and replaces the old impression helper with one that sends a widget impression only once per id for the feed the row is bound in. Other rows are being moved over already. This row should follow the same base-class API, so that it compiles again and its rating impression, feedback submit, insight fetch and keyboard hiding work as they did before.

RatingWidgetItem reaches into its base class in several places. The feedback submit path reads item.ownerContext three times: to build the "-Submit Feedback" action through MyEtTopicStore.getCurrentSectionTopic, to check connectivity through LogUtils.isNetworkConnected, and to cast to BaseActivity2 as the lifecycle owner for the feedbackResponse observer. bind() reads itemHolder2.dataBinding. Its onBindPosition override calls super.onBind rather than the matching super method. The insight fetch case and the rating impression case also read this.ownerContext, and the impression goes through trackImpression. onTouch casts this.ownerContext to BaseActivity2 to find the focused view and fetches InputMethodManager from it.

The cause is the base class rework. BaseItemView now exposes the row's context as mContext. It adds sendWidgetImpressionGA, the lifecycle hooks onViewAttachedToWindow and onViewDetachedFromWindow, and other renamed members. Other rows are already on these names: PrimeBenefitWidget uses sendWidgetImpressionGA and the new attach/detach hooks. The old names this row uses therefore either no longer resolve or no longer mean the same thing. The holder field is probably now called binding on ItemHolder2; I still need to check that against ItemHolder2 itself.

The fix is a rename, not a redesign. Every read of ownerContext becomes mContext, so the section topic, the network check, the observer owner and the keyboard handling all use the context the base class manages. bind() reads itemHolder2.binding. onBindPosition calls super.onBindPosition, so the base class's own per-position handling runs as an override chain should. The alternative would be to keep a local ownerContext field in this row and fill it myself. That would copy state the base class already owns and could drift from it, so I'm not doing it. The local variable named ownerContext in the submit path can keep its name, because it now just holds item.mContext.

The impression is the only real change in behaviour. sendWidgetImpressionGA does nothing while currentItem is null. Once the row is bound, it sends only if the gaId is not already in currentItem.selectedItems, and then records it. Here the id is insight.getTmplName(), so the "MyET Impression" for a template is sent at most once per bound feed item, not on every bind. That matches what PrimeBenefitWidget's "Benefits Widget" impression now gets. Two points need a look. First, currentItem must already be set when bind() reaches the rating case; I should check the order in which the base class calls onBindPosition and bind. Second, a null template name would be recorded as a single shared id.

Some things stay as they are. The BaseActivity2 casts in the submit path and in onTouch are unchanged, as are the "4-null" style label for a null message, the coroutine launches with TopicActionContinuation and InsightFetchTask, and setting boundPosition after the super call. Beyond this file, the other rows still on ownerContext, dataBinding, trackImpression or the old hook names need the same treatment. InsightAnnouncementItem is already moving to AnalyticsTracker2.track.

Tests should pin down four things. Binding the rating state twice for the same feed item sends the "MyET Impression" with the "-Rating" action only once. boundPosition equals the position passed to onBindPosition, and the super method is still invoked. Submitting feedback uses the row's context for the section topic and network flag, and registers feedbackObserver with that activity. A touch outside feedback_edit hides the soft keyboard and still returns false.